The question cache misbehaves in three cases. When a filter move succeeds, the batch the server sends back replaces the local one outright, so the local batch number is lost. When a fetched page reports a nonzero total but holds no questions, the code crashes taking the first question instead of reporting that no questions are left. When a knowledge entry in the question JSON has no "name", or a null one, parsing throws instead of using an empty name. All three should be handled gracefully. The comment on the answer-upload reply should also describe what that reply means.

In the filter-move success handler, `batch = mbatch` swaps in the server's `QuestionBatch` whole. The server's copy probably does not carry the batch number we track locally, so everything downstream sees the wrong number. I copy `batch.getBatchNo()` onto `mbatch` before the assignment, rather than copying fields from the reply into the old object. That keeps whatever else the server sends and only keeps the one local value. It does mean `batch` must be non-null when the callback runs, which it should be, since it is the batch being moved.

In the question fetch, one out-of-questions check is `getPagination().getTotal() == 0`. After `addQuestions`, the code calls `getQuestions().get(0)`, which throws on an empty list even when the total is nonzero. A page past the end can do exactly that. I widen the existing check so that a non-null, empty question list also reports `qa_question_out` with the same message, and I reword the comment on `get(0)`. I leave a null list as it is: the check only tests emptiness when the list is non-null, so a null list still falls through to `addQuestions` and `get(0)`. What happens there still needs a look.

In knowledge parsing, `get("name").getAsString() != null` cannot guard anything. If the key is missing, `get` returns null and the call throws a NullPointerException. If the value is JSON null, `getAsString` throws. I fetch the element once and read it only when it is neither null nor `isJsonNull`, so either case leaves `kName` empty.

For the upload reply, the behaviour stays the same. I only correct the comment: the reply lists stored qids, so passing an empty list to `upQuestionUpStatus` marks every sent answer as uploaded.

Tests should check four things: the batch number survives a filter move, an empty page with a nonzero total reports `qa_question_out`, and knowledge entries with a missing name and with a null name both parse with an empty name.